The public monitoring screen in the teacher app has two pages of the user's own opinions, topics and comments, which come from the same opinions endpoint with a different `type`. When the screen opens, both pages should be filled, so switching to the second page shows content straight away. The screen's tests should confirm that both kinds are requested on open. They should also keep paging on the first page reliable now that two loads run at once against the same stubbed endpoint.

The display test reads only the first request recorded for "consensus/users/10001/opinions" and checks that its `type` query is "topic". Once the screen loads the comment page on open as well (probably the activity change made alongside this), there are at least two requests to that path, and which one comes first is not fixed. Checking index 0 would pass or fail depending on thread timing, and it would never show that the comment list was asked for. I'll gather the `type` value of every recorded request into a set and compare it with exactly {"topic", "comment"}. That fails if either kind is missing, if an unexpected type appears, or if a request has no `type` at all. It does not catch the same type being requested twice, which I can accept here.

The paging test has a related race. It waits for the first list to reach 10 rows, then swaps the stub for the opinions path to page(11, 3) and pulls up. If the comment page's initial load is still in flight at that moment, it could pick up the swapped stub. The pull-up could then get the wrong response, or the second list could end up with the wrong rows. So before touching the stub, I'll also wait for the second page's list (`mOViews.get(1)`, `R.id.list`) to reach 10. That makes sure both initial loads have used the default response.

The activity itself has to start the comment load on setup. That needs a check in the activity code.